When a learner finishes a quiz and then taps the course's bulk Submit button, the quiz answers are sent a second time and the server records a second attempt. Stats then read "Attempts : 2" for a single sitting. One quiz sitting should count as one attempt, even when its answers are resubmitted with the course.

Today the test expects the duplicate. After the quiz already stored one entry in server.data's "quizAttempts", it taps btn_submit, waits for the array to grow to 2, and asserts ScoredPoints "3" on the second entry and "Attempts : 2 | Best Score : 100" in attemptsView. So the bulk submit re-posts the quiz's answers as a fresh attempt. I want the resend to update the attempt already recorded, probably by carrying an identifier for the existing attempt so the server side replaces it. A client-side "skip if already sent" check would drop changes made after the quiz was posted, so I'd rather resend and replace.

The test needs to change with it. It keeps a reference to the first element before clicking and waits until attempts.get(0) is a different object and the text starts with "Attempts : 1 |". Waiting only on the count would pass right away, before the submit has been handled. Then it pins one entry, ScoredPoints "3", and "Attempts : 1 | Best Score : 100". The test server and the request code probably need matching changes.